The SPED fiscal web service checks whether to generate the inventory by comparing `getGerarInventario()` against a bare literal 1 meaning "yes". Other yes/no flags in the cupom fiscal and pre-venda code use the same magic numbers. The check should use the project's shared yes/no constant so the flag's meaning is explicit and consistent.

In the SPED request validation, after the null check on `getVersaoSped()`, the code compares `env.getGerarInventario() == 1`. When that holds, it requires `getDataInventario()` and otherwise throws "Data do inventario nao informado para gerar o sped." The literal carries the yes/no meaning silently. The same pattern shows up elsewhere: pre-venda `realizado`, `cancelado`, `ativo`, `contabilizado`, `GerarLancamentosCupons`, item cancelled flags. All of them use short 0/1. I'll replace the literal here with `EnumConstantsMentorSimNao.SIM.value` and add the import, matching how those sibling classes compare against `SIM`/`NAO`.

The intent is for behavior to stay the same. That holds only if `SIM.value` is the short 1, and I still need to check that in the enum. Comparing with `==` also depends on the getter's return type. If it is a boxed `Short`, a null flag would throw a NullPointerException on unboxing, just as it does today. A test should check two things: with the flag at yes and no inventory date, validation still throws the same message, and with the flag at no it skips the date check.